The YTXT atom service implementations, including the user-data change service, carry small naming and clutter issues that make them harder to read. The parsed request object here is named `modityUserInfoReqBO`, which is a misspelling. The map handed back to the workflow is called `parmMap`, which says nothing about where it goes. A throwaway `jsonString` local exists only to be passed once to the JSON parser. I'd like these services tidied so the names read correctly and match the response field they feed. Behaviour has to stay exactly the same, because the workflow depends on the existing keys and response codes.

The user-data change service first validates the request. It then pulls `reqContentJson` into a local `jsonString` and parses that into a `ModityUserInfoReqBO` held in `modityUserInfoReqBO`. Inside the try block it calls `modifyUserInfoService.modifyUserInfo`, fills and writes the interface log, and builds a `parmMap` holding the `isSuccess` entry. That map goes into the response through `setWfParamMap`. Nothing here is functionally broken. The problem is readability. The local variable copies the misspelled type name, `parmMap` is a vague abbreviation for what is really the workflow parameter map, and `jsonString` is used only once.

The fix is a pure rename and inline. I pass `reqBO.getReqContentJson()` straight into `JSONObject.parseObject`, rename the local to `modifyUserInfoReqBO`, and rename the map to `wfParamMap` so it matches `setWfParamMap`. I leave the type `ModityUserInfoReqBO` alone, even though its misspelling is tempting to fix. It is defined elsewhere and probably shared with the remote service contract, so renaming it would spread well beyond this cleanup. The correct spelling belongs on the local only.

Ordering and semantics must not move. Parsing stays outside the try block, so malformed JSON still propagates regardless of `isAllowException`, and inlining the getter doesn't change that. Call time is still set just before the remote call. A null `getUserId()` still throws inside the try and takes the catch path. The map key stays `"isSuccess"`, not `"result"`, and the response code stays success even when the change reports failure. The workflow reads that key, so keeping it is essential.

The same cleanup applies across the sibling services for user create, VNO create and change, and resource state change. Some of those also build the map inside the catch branch, and those maps get renamed too while keeping the `"result"` key and its Boolean false value. Any remaining YTXT atom services with the same pattern should probably get a look too. A test should check three things: the workflow map carries `isSuccess` with the remote flag, the response code is success, and a parse error escapes even when exceptions are allowed. Existing tests, if any, should pass unchanged.